The activities still cast the results of findViewById to specific view types, such as TextView or LinearLayout. With the generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with the unnecessary casts cleaned up across the exercise screens.

In SynonymsActivity, two places look up the score view with a cast to TextView: the score restore that reads tempcorrectefforts and temptotalefforts from SharedPreferences, and the answer handler that updates correctefforts. Then each sets the highscore text. findViewById is generic, so the target type is inferred from the variable declaration and the cast adds nothing. I plan to drop it and keep the explicit TextView declaration, so readers still see the type. Behaviour stays the same: a wrong ID or wrong layout type still fails at runtime, just at the assignment rather than in the cast.

The same cleanup belongs in DragDropExercise. There, slotRow and tileRow lose their LinearLayout casts. The ViewGroup cast passed to inflate can go too, because the parameter type drives inference, and that leaves the ViewGroup import unused. Casts on getChildAt results must stay, since getChildAt is not generic. No test is needed beyond the screens still showing and updating the score as before.